Opening a cricket match centre on top of a live football match centre breaks when the football centre, still polling behind it, pushes a new score out to every header. The cricket centre should survive those updates, stay on screen, and leave the football score updating normally.

The football match centre keeps polling while another centre sits on top of it, and each new scoreboard goes out to every header, the cricket header included. In MatchCenterCricketScoreHeaderView, updateScoreboard skips only a null scoreboard and otherwise calls updateMatchScoreboard. The cricket layout holds just the watch-now bar, so the score views such as mTeamAScore are missing there. A football scoreboard arriving at the cricket header therefore hits views that do not exist. Cricket has no score service of its own, so any scoreboard the cricket header receives belongs to another match centre. Ignoring it whenever mTeamAScore is null is the narrowest fix. Filtering at the broadcast would mean touching the football side, which is probably not needed.

The test opens live match "31-8-3", then opens cricket match "40-8-2" from it, and records the football teamA score text. It idles the main looper for 31 seconds and waits for that text to change. It then asserts the cricket activity is still the runner's current one. That pins down that the update really is delivered to the football header and that the cricket centre outlasts it.